Several source files spell out fully qualified names inline, such as the reference to NativeMediaBridge.BASE_ORIGIN in NativeBridgeContract. This is noisy and harder to read. Inline package paths should be replaced by ordinary imports and short names, and behaviour should not change at all.

In NativeBridgeContract, ORIGIN is built from me.talvevia.native_.ui.NativeMediaBridge.BASE_ORIGIN followed by a slash. It is the only inline-qualified reference in the part of the file I'm touching. The fix is to import NativeMediaBridge and use the short name. I'm doing it by hand rather than with a wildcard import so each dependency stays visible. The same cleanup runs through the sibling Kotlin and Java files, with java.io.IOException, android.content.Context, org.json.JSONObject and the JetBrains NotNull annotation.

The value of ORIGIN doesn't change. It is still BASE_ORIGIN plus "/". The CACHE_CONTROL and INSTANCE fields stay as they are. The main risk is a name clash: I should check that no other NativeMediaBridge is already imported or declared in this package, or the short name could resolve to the wrong class. No new test is needed, since this is purely a source-level change. The existing build and tests compiling and passing is the check. If a test reads ORIGIN, it should still see the same string.